The Bluetooth printer connection sheet no longer builds against its layout. The layout's subtitle and connect button now carry different IDs, so the generated binding no longer has the fields the sheet refers to. The `when` over connection results also needs to compile for the result type it now gets. I want the sheet to build again and to behave exactly as before for every state: the same subtitle text, cancelability and visibility of the close button, status icon, status text and connect button. Only the NoPrinter state should offer a working connect action.

The sheet renders one `BluetoothConnectionResult` at a time. A `when (result)` has a branch per state. Each branch sets `isCancelable`, puts a string resource into the subtitle, and toggles `closeButton`, `statusIcon`, `statusText` and, in two branches, the action button. Connecting, Connected, Disconnecting, Printed, Error, Forgot and NoPrinter are all cancelable. The "working on it" branch is the only one that sets `isCancelable = false`. It also makes the action button INVISIBLE. NoPrinter makes that button VISIBLE and attaches `SheetClickListener(0, this@BluetoothConnectionSheet)`.

The problem is in the view references. The code reaches `binding.subtitleText` and `binding.actionButton`, but the generated binding now exposes these views as `subtitle` and `connectButton`. That probably follows from the view IDs being renamed in the sheet's layout. Every subtitle update and all three action-button calls therefore point at fields that do not exist. The other references, `closeButton`, `statusIcon` and `statusText`, are unaffected, so I leave them alone. The same rename cleanup is running through other screens, where `binding` becomes `mBinding`. This sheet keeps its own `binding` property, so only the two field names change here.

I could rename the IDs in the layout back to `subtitleText` and `actionButton`. That would undo a layout change that other code may already depend on. "connectButton" also describes the button's single job better, since NoPrinter is the only state that wires it up. I follow the layout and update every use site in the sheet. The strings, resource IDs, visibility constants and the listener index 0 stay exactly as they are. The rename must not change behaviour.

The second part is the `when`. I add an empty `else` branch so the expression compiles for whatever `result`'s type now allows. It is probably no longer exhaustive over the listed subclasses, or it is used where exhaustiveness is required. The edge case is that any result not named above now passes through silently. The subtitle, visibilities and `isCancelable` keep whatever the previous state left. That is acceptable for now because the listed branches still cover the known states. If new states are meant to show something, they need their own branches later.

Also worth checking: the Printed and Error branches use INVISIBLE on `statusText` to keep the sheet's height. Connected uses GONE. I keep those choices as they are, because the comments explain them deliberately. The "working on it" branch keeps `closeButton` visible while blocking back and outside taps, and that has to survive too. Elsewhere, any other screen or test that inflates this layout and uses the old field names would need the same update, and that still needs a look.

A test should render each state and assert the subtitle text and the visibility of `closeButton`, `statusIcon`, `statusText` and `connectButton`, along with the sheet's cancelability. It should pin that only NoPrinter makes `connectButton` visible and gives it a click listener. It should check that the non-cancelable state hides that button with INVISIBLE. It should also confirm that an unhandled result reaching the `else` branch does not crash and leaves the views unchanged.